The report screen in GalsaLioFragment still builds its popup's dismiss handling through the general dialog dismiss listener, using kind 4. That kind now belongs to the legacy-kinds listener. Dismissing the popup should keep notifying popupDismissListener through the listener that actually handles kind 4.

In GalsaLioFragment the alert dialog's dismiss listener is a DialogDismissListener built with kind 4 and popupDismissListener. The comment in DialogDismissListener already says kind 4 stands in DialogDismissListenerLegacyKinds.kt and is built only by the older report screen. The visible branches there handle other kinds, such as 5 and 6. So this call site is probably the one still pointing at the general class for a kind that now lives in the legacy class. I'll swap the import and the constructor to DialogDismissListenerLegacyKinds, keeping the same kind number and target. The preferred-SIM dialog does the same for kind 0, so that comment should then name both kinds and both callers.

The other option would be to keep kind 4 in the general class. I'd rather not: the legacy class keeps these two narrow callers apart. I should still check that the legacy class really casts the target for kind 4 the way popupDismissListener expects. I should also check that nothing else builds the general listener with kind 4 or 0.

A test should dismiss the report popup and assert that popupDismissListener is notified, both by canceling outside the dialog and by dismissing it directly. The anchor is null in the single-record flow, and that path should still work.